The browser WebView client runs its null checks, string equality and error reporting through a helper class called `u_2`. Its members have one-letter names (`A`, `z`, `x`, `u`, and a static field `a`), so nobody can tell what a call does without opening the helper. That makes `onPageStarted`, `onReceivedError` and `shouldOverrideUrlLoading` hard to review. I want these calls to use standard, self-describing null-check and equality helpers, and a clearly named global error listener. Behaviour must not change, including the Play Store duplicate-URL guard and exception reporting.

Right now every callback in `BrowserWebViewClient` starts with something like `u_2.A("url", url)` or `u_2.A("request", webResourceRequest)`. After `toString()` on the request URL there is `u_2.z("toString(...)", uri)`. `u_2.x(browserInfo)` runs before the bookmark lookup, and `u_2.u(uri, fragment.pendingUrl)` decides whether a Play Store URL repeats the last handled one. The catch block in `onPageStarted` reads `u_2.a` as the `ErrorListener`. From the way they are used, these are probably a parameter null check, an expression-value null check, a plain not-null assertion, a null-safe equality, and a shared error hook. The names say none of that, which is the whole problem.

I plan to map each call to the Kotlin `Intrinsics` method with the same meaning:
- `A` becomes `checkNotNullParameter`.
- `z` becomes `checkNotNullExpressionValue`.
- `x` becomes `checkNotNull`.
- `u` becomes `areEqual`.

The label strings stay exactly as they are ("url", "request", "toString(...)"), so any failure message reads the same. The one trap is argument order. The `A` and `z` helpers take the label first and `Intrinsics` takes the value first, so I have to swap them at those sites rather than just renaming. For the error listener, I'd rather point at a named static holder, `GlobalHooks.errorListener`, than move `ErrorListener` into some unrelated class. `Intrinsics` has no natural slot for it, so the listener needs its own home.

`areEqual` must stay null-safe. `fragment.pendingUrl` is probably null before the first store redirect. The guard has to return false in that case and not throw, so the first store URL is still launched and stored in `pendingUrl`. Also, the catch in `onPageStarted` only calls `onError` when a listener is set. That null test stays, so an exception with no listener registered is still swallowed quietly.

This is not local to this file. `BrowserDownloadListener`, `MouseUaToggleListener` and `VideoPlayRunnable` use the same helpers, and `BrowserDownloadListener` also uses the `h0` uninitialized-property throw, so all three need the same treatment. Most important, whatever code currently assigns `u_2.a` must now assign `GlobalHooks.errorListener`. If it doesn't, reporting silently stops. That registration point still needs a look, and I should search the project for any remaining `u_2` references before dropping the import.

Tests should pin down:
- A null `url` passed to `onPageStarted` or `onPageFinished` fails with a message naming "url".
- A null request in `shouldOverrideUrlLoading` fails naming "request".
- A `play.google.com` URL launches the store once; the identical URL the next time is skipped.
- An exception thrown inside the `onPageStarted` analytics block reaches a listener set on `GlobalHooks.errorListener`, and does not crash when no listener is set.